The default SDK implementation is hard to read because of names that say nothing. Failure callbacks take parameters called `i` and `s`, `onActivityResult` uses `arg0`, `arg1` and `arg2`, and `showContact` uses `sServerId` and `sServer`. Inside `createOrderId` a local variable is called `md5`, the same name as the hashing method it calls. The hex-encoding helper uses `tmpArr`, `strArr` and `rtnMssg`. I want clear, descriptive names throughout, so the login, payment and hashing paths are easier to follow and review. Behaviour and output must stay exactly the same.

This class is the fallback implementation of `ISDKApi`. Its logic is simple, but the names make it harder to read than it needs to be. The anonymous login and payment callbacks override `onFailure(int i, String s)`. They log `s`, forward `s` (and in the payment case `i`) to the caller's callback, and in the payment path build a Toast from both. The outer failure handler logs `s + "  code:" + i`. A reader has to check the signature to learn that `i` is an error code and `s` is a message. `onActivityResult` takes `arg0`, `arg1` and `arg2`, which hide the standard request code, result code and intent. `showContact` already labels its Toast "serverId" and "serverName", yet its parameters are `sServerId` and `sServer`.

The most confusing spot is `createOrderId`. It declares a local `String md5 = "abced"` and then calls `md5(md5 + ...)`. Java keeps method names and variable names apart, so this compiles and works. Still, it reads as if a variable is being called. The string is only a prefix that gets hashed together with the current time in milliseconds, so `prefix` describes it. In the `md5` helper, `rtnMssg`, `mssgDigest`, `tmpArr`, `strArr` and `tmp` become `hexDigest`, `messageDigest`, `digest`, `hexChars` and `value`. The existing comment about sign extension names `tmp`, so I will update it to say `value`. Otherwise it would point at a variable that no longer exists.

I am limiting this to renames and not touching structure. I could replace the hand-written hex loop with a library helper or `String.format`, or swap `GregorianCalendar` for `System.currentTimeMillis()`. But then order id generation and the hash would need to be checked again for identical output, and that goes beyond the goal. Renaming parameters on overridden methods is safe because Java does not tie parameter names to the interface or superclass declaration. No caller can see the change.

I need to watch for shadowing and collisions in the new names. Inside the login callback, `JUHE_RESULT.NETWORK_ERROR.code` is a field access on the enum constant, so a parameter named `code` does not interfere with it. Each anonymous class has its own scope, so using `code` and `msg` in the nested payment callback and in the enclosing handler does not clash. I should still check that none of the enclosing methods already declare a local `code` or `msg` that those anonymous classes capture. If one does, the new parameter would shadow it without any warning. In the hashing loop the counter stays `i`, and `value` and `digest` are new, unused names in that method. After renaming the local to `digest`, the call still goes through `messageDigest.digest()`, so that reference stays unambiguous.

No other file needs changes, since every rename is local to a method or a parameter list. The log tags, log texts and Toast texts stay exactly as they are. Only the variable names inside the concatenations change, so the rendered strings are identical.

For tests, the useful thing to lock down is that `md5` still returns the same 32-character lowercase hex string for known inputs. That means standard MD5 test vectors, plus an input whose digest contains bytes at or above 0x80, which exercises the sign-extension masking. `createOrderId` should still produce a 32-character lowercase hex id. Beyond that, it is enough to check that the project compiles and that the failure callbacks still pass the same code and message through to `onLoginFailed` and `onFailed`.